The light type-1 setup fragment repeats itself more than it needs to. Every button listener builds its background send task using the fully qualified outer-class name, even though the code is already inside that class. The "pick Wi-Fi network" and "data roaming settings" buttons start their screens with hand-typed action strings. A typo in one of those strings would compile fine and only fail when the user taps the button. I want this file brought in line with the tidy-up going on across the other operation fragments. The result should be easier to read, and the intent actions should be checked by the compiler. Behaviour must not change.

At present each click listener in this fragment sets Global_Variable.Device_variable to 'l' and sets Global_Variable.Operation to one operation character, such as '3', '1', '2', 'a', 's', 'f', 'h' or 'k'. It then creates a task with new Light_Type1_Setup_Fragment.MyClientTask(...), passing either BLANK or msgTo. Those strings are "NN", except for one listener that uses "nn". The task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Further down, inside a dialog, two buttons call startActivity with new Intent("android.net.wifi.PICK_WIFI_NETWORK") and new Intent("android.settings.DATA_ROAMING_SETTINGS").

Nothing is functionally broken. The problem is noise and fragility. The qualified name makes every listener line longer than it needs to be, because these listeners are anonymous classes inside the fragment, where the simple name MyClientTask already resolves to the nested task class. The literal action strings are the bigger risk. Nothing checks them at compile time, so a misspelling would only show up as a missing activity at runtime. The framework already publishes these actions as WifiManager.ACTION_PICK_WIFI_NETWORK and Settings.ACTION_DATA_ROAMING_SETTINGS. Those constants hold exactly the strings used today, so switching to them does not change what the intents resolve to.

For the task construction, I will just drop the outer-class qualifier. For the intents, I have two options: add imports for WifiManager and Settings, or write the fully qualified constant names inline. I will go with the fully qualified form at the two call sites. It keeps this file's import block untouched and mirrors the FanMode2 fragment, which uses android.net.wifi.WifiManager.ACTION_PICK_WIFI_NETWORK inline. The Socket fragment instead imports WifiManager, which also works. Either form compiles to the same constant, so the choice here is only about keeping the edit small. I will not add the redundant new Void[0] argument that the curtain fragments are dropping. This file already calls executeOnExecutor with only the executor.

The tidy-up must not touch a few things. The operation characters, the device variable and the string passed to each task all stay as they are. That includes the single lowercase "nn", which I leave alone because I don't know whether the receiving side cares about case, and changing it would be a behaviour change outside this cleanup. The existing comment says that tasks on the pooled executor read the shared globals, and a later click can change them before an earlier task reads them. Simplifying the constructor call does nothing to that race, and I'm not claiming it does. Fixing it would mean capturing the values at click time, which is a separate piece of work.

I should also make sure the simple name MyClientTask does not clash with anything else. The project has other fragments with their own nested MyClientTask classes. Inside this class, the nested one shadows any other, so resolution is unambiguous. A wildcard or single-type import of some other MyClientTask would not change that, so the import list needs no look. I will also check whether the other setup fragments still use hand-typed action strings, such as the data-roaming one, so the cleanup can be consistent across them.

For tests, these are framework calls, so the useful checks are small. One should assert that the constants equal the previous literal strings, so the intents are unchanged. Another should simulate each button tap and assert that the Global_Variable values and the task's constructor argument are the same as before. On a Robolectric-style harness, tapping the Wi-Fi and mobile-data buttons should produce started intents whose actions are exactly those constants.